Posting an advertisement whose cron names weekdays, such as "0 0 9 * * MON-FRI", fails with a server error, even though it is a normal cron form. Only numeric weekday fields work today. Sunday written as 0 is not treated as the same day as 7, and a weekday field that covers the whole week, such as "0-6", can still produce a broken cancel schedule. Named and numeric weekdays should both work, and 0 and 7 should both mean Sunday. The scheduler's threads should also stop cleanly when the application shuts down, so restarts and test contexts do not keep stray threads alive.

The scheduler builds two triggers for an ad limited to certain weekdays: an activation trigger from the stored cron and a cancel trigger from createCancelCron. That method resets seconds, minutes and hours to 0 and day-of-month to "*". If the weekday field contains "-", it expands the range into a comma list. It then keeps those of "1" to "7" that are not mentioned, so the ad switches off at midnight on the remaining days. The expansion and the comparison against "1" to "7" assume numeric day values. "MON-FRI" is probably parsed into integers during expansion and fails, which is the 500 the REST call returns.

I want the weekday field to be normalised before anything else touches it. I keep an ordered list of the day names MON to SUN and replace each one with its position plus one, after upper-casing, so lowercase names also work and "MON-FRI" becomes "1-5". This fits the numeric logic that already exists, so I don't need a separate name-aware parser. Once the range is expanded, I replace "0" with "7". That way a Sunday written as 0 counts as the 7 the day check looks for, instead of being treated as a missing day and getting a cancel at midnight on Sunday. The replacement has to run after expansion, because "0-6" has to expand from 0 upward first.

This opens an edge case. "0-6" now covers all seven days, which leaves no days to cancel on and an empty weekday field. The outer guard only checks "*", "?", the full set 1 to 7 and the literal "1-7", so a field like "0-6" gets past it. A CronTrigger built from a cron with an empty last field would be invalid. So I only schedule the cancel task when the built cron does not end with a space, which is how an empty weekday field shows up after joining. I prefer this to widening the outer guard, because the guard reads the raw field before any normalisation.

Separately, periodScheduler and scheduler keep threads alive after the context closes. I add a @PreDestroy hook that calls shutdownNow on the executor and shutdown on the task scheduler. Dropping pending tasks is acceptable because they are scheduled again from the stored advertising at the next start. Other services with executors also get a @PreDestroy hook: QueuePushMessage calls shutdownNow and MailingTaskService calls shutdown.

A test should pin down that posting an ad with "0 0 9 * * MON-FRI" now returns 200 where the free-text cron still returns 500. It would also help to check that "0-6" and a Sunday written as 0 produce no cancel on Sunday.